When an app is opened from an offline call notification, the new-invitation event can be found while no matching call event exists, or the invitation itself can be absent. The app then crashes with a null dereference. Both cases should be handled quietly: do nothing about a call event that isn't there, and still clear whatever sticky events were present.

Right now, once `receiveNewInvitationEvent` is non-null, the code reads the sticky `TRTCAVCallEvent`. If that event is type 0 and the agreement is confirmed, it calls `processInvite`. Every other case falls into the `else` branch, which calls `event.getType()` to build a toast. So when `event` is null, this branch dereferences null. Right after that, `removeStickyEvent(event)` runs unconditionally with a possibly null event. Outside the block, `removeStickyEvent(receiveNewInvitationEvent)` also runs when the invitation is null. I'd rather not rely on EventBus tolerating null arguments, so I'll guard both calls.

The fix narrows the `else` to `else if (event != null)`, so the status toast only shows when there is an event to describe. Each removal is wrapped in its own null check. I'm keeping the one-shot cleanup so a later redirect still can't replay the invitation. I'm not restructuring into an early return, because this sits inside a larger block and a minimal guard keeps behaviour the same for the normal path. A test should cover three cases: a null call event with a present invitation (no toast, no crash, invitation removed), both events null, and the normal type-0 path still calling `processInvite`.